The course search view model is very hard to read and maintain because it refers to library types, fields and methods through short, meaningless names: the transformation callbacks, the two-value holder, its fields, and the calls that update live values all appear under unclear identifiers. Nobody can tell at a glance which updates are immediate and which are deferred, or what the paired values hold. I want it written against the ordinary, readable AndroidX lifecycle and core APIs, with exactly the same search, paging, group-enroll and loading-state behaviour, so it can be understood, reviewed and safely changed later.

Right now CourseSearchViewModel builds its pipeline from Transformations.map and switchMap, but the callbacks are instances of a type called a_2, the request/result pairs are d_2 with fields a and b_4, and every live value is updated through methods named l or n. The logic itself is sound: a fresh request goes through initialResults, which flips loadingState on and pairs the request with an empty list; the mediator observer clears the shown results and then pushes the request into currentParams; searchResults switchMaps that into a fetch through CourseRequests.fetchCourses; and groupCounts switchMaps each group selection into an enroll call. The problem is purely that none of this reads as the APIs it actually uses, and the unclear names probably won't line up with the real library classes the imports are meant to point at.

The mapping is consistent across the file. a_2 is used exactly where androidx.arch.core.util.Function belongs, d_2 is used as a two-field holder the way androidx.core.util.Pair is, with a as first and b_4 as second. The l calls appear inside transformation callbacks and mediator observers, while n appears in entry points such as selectGroup, the search method and reset. That fits postValue for l and setValue for n, so I'll map them that way rather than normalising everything to one call. Switching everything to setValue would look tidier, but it would change timing: postValue defers to the main thread and coalesces, and the comment about posting currentParams only after the list is cleared depends on that ordering. Keeping each call's semantics is the point here; this is a readability change, not a behaviour change.

Edge cases I need to keep intact: when requiresQuery is set and the query is empty, the observer must still set noResultsState and return without touching currentParams. A null CoursePage must still set errorState and return an empty list while hasMorePages keeps its old value. The searchResults observer must only report no results when currentParams holds a searchType of 0, so an empty extra page just ends paging. The setValue calls in selectGroup, reset and the search method require the main thread, which matches how they're used from the UI today, but that's worth a glance at the callers. The pass-through map in groupCounts stays as an identity mapping over the pair.

The public surface changes in one visible way: getGroupCounts now hands out LiveData of Pair<Long, Integer>, so any observer reading the old fields a and b_4 has to move to first and second. I'll need to check the fragment or activity consuming group counts.

The same cleanup is going into sibling view models — SearchViewModel, LessonListViewModel and PreviewPathViewModel use unclear names for MutableLiveData, MediatorLiveData, Transformations, Function and Pair, though not always the same ones as here (SearchViewModel, for instance, uses p, n and v) — so I'm applying the equivalent mapping there for consistency; other files still need a look for leftover references.

For tests, with an instant task executor rule I'd pin down that a fresh search sets loading, clears results and then triggers the fetch; that a required-but-empty query yields noResults without a fetch; that a paged request shows the group spinner rather than the main one; that a null page raises the error state with an empty list; and that selectGroup emits the enroll result unchanged through getGroupCounts with first and second holding the group id and count.